The cover recipes use several different names for the same styling concepts. Frame styles, text case, font choice and divider or ornament kinds each appear under more than one type name, and the typeset result is built under more than one class name. The recipes should all share one consistent set of style types, so that recipes are easier to read and maintain and so the build doesn't depend on a pile of duplicate names.

In RomanceDecoFunction the cover styling passes FrameStyle.Hairline to Launcher.drawFrame, holds the title and subtitle case in a TextRole, and holds the divider in a Decoration. It then hands these to TypesetStyle. Sibling recipes name the same ideas differently. FantasyPeaksPainter uses DecorationKind and Typeset, and RomanceBotanicalStyle uses LetterStyle, CaseStyle and DividerStyle. The shared set the recipes are moving to is BorderStyle for frames, TextCase for case, FontKind for fonts, ShapeStyle for ornaments and TypesetStyle for the result. I'm changing this file's three stray names to match. The enum constants keep their names: Hairline, Title and Ornament.

Only type names change here. The colours, random ranges, sizes, argument order and the trailing 222208 stay the same, so the output should be the same cover. Some other things still need a look. The old enums have to be removed or redirected without leaving other recipes broken. BorderStyle has to expose Hairline, and ShapeStyle has to expose Ornament. The drawFrame overloads have to accept BorderStyle. A test should check that this recipe produces the same TypesetStyle values as before for a fixed seed.